On the e-toll transaction screen, a transaction that cannot reach the server fails silently. The progress bar keeps spinning, and the user gets no message that anything went wrong. The screen should stop the progress indicator and tell the user it could not connect to the server. The other payment screens (OVO, GoPay, Tapcash) need the same fix. Separately, the screen should stop building a fresh network queue on every product lookup.

The error listener for the transaction request in TransaksiEtollActivity is empty. When Volley reports a failure, nothing hides progressBar, and no dialog appears. The user is left looking at a spinner with no way to tell that the request died. The fix is to hide progressBar and show messageDialog.createErrorDialog with "Gagal terhubung ke server", the same response I'm giving TransaksiOvo, TransaksiGopay and TapcashActivity so the screens behave alike. I'd like to show error.getMessage() as the earlier product request does with a Toast. But that message can be null on timeouts, so a fixed text is more reliable.

The earlier request also calls Volley.newRequestQueue(this) on every call, which creates a new queue with its own worker threads each time. I'll keep one requestQueue field and create it lazily on first use. I'm leaving the transaction call on its own newRequestQueue for now, and it probably should share the field later. A test should force a network failure on a transaction and check that the spinner is hidden and the error dialog appears. It should also check that repeated product loads reuse a single queue.